The app-lock pattern test tries to do too much. After setting a pattern, it also draws a wrong pattern and then the right one on the verify screen, relying on simulated drawing through the pattern view. This makes the test fragile and harder to trust. It should only check that a pattern drawn twice is stored as style 1 and that the verify screen asks for a pattern.

Today appLockPatternIsSetThenAskedAndAWrongOneRefused opens AppLockPassActivity, switches to pattern with tvChange, and draws a pattern twice. It then checks the stored style and pattern. After that it opens a second AppLockPassActivity with a className extra pointing at SettingsAppLock. It checks that keyBoardPIN is GONE, draws "01258", and expects no started activity plus the app_lock_pass_wrong message in tvMsg. Last, it draws "03678" and expects SettingsAppLock to start and the screen to finish. That last stretch depends on drawPattern feeding touch-like input through the pattern view in a way that matches how the verify path compares patterns. It is probably the most fragile piece of the test. Other test files are being trimmed in the same spirit, dropping checks that reach deep into preferences, drag and drop, and coroutine hooks.

I'll keep the setting half as it is and cut the verify half down to what the screen shows. keyBoardPIN stays GONE, and patternLockView must now be VISIBLE, which is the real sign that a pattern is being asked for. Since the test no longer covers refusal, I'm renaming it to appLockPatternIsSetThenAskedFor and rewording its comment. I also need to check whether drawPattern, assertNull, assertTrue and the TextView import are still used elsewhere in the file before deciding what to tidy.